The coupons list misbehaves on reload and on failures. When the list is reloaded, the screen can keep showing the old rows until new data arrives. If parsing a response throws anything other than a JSONException, the loading dialog stays up forever. An error without a message can crash the error log call. Reloads should clear the visible list at once, and failures should never leave the user stuck or crash the app.

Right now the reload path in CouponsList clears `coupons`, resets `offset` to "0" and calls `Hit_Coupon_Api()`, but it never tells the adapter. The RecyclerView or list keeps its stale view of the data. That is inconsistent, and a scroll before the new page arrives could touch positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not be built yet on the first load. Probably the same pattern, plus resetting `preLast`, belongs in PaymentHistory and SearchFragment, so I'll keep the fix consistent there.

In `onResponse`, the catch around `parseJson` swallows any exception and leaves `loader` showing. Cancelling the loader inside that catch keeps the callback from ever throwing while still closing the dialog. In `onError`, `Log.v` throws when `error.getMessage()` is null. Wrapping it in `String.valueOf` avoids that. A test should check three things: a reload empties the displayed list straight away, a parse failure leaves the loader dismissed, and a null-message error does not crash.